The pay ID registration request and its sibling request classes still sit on the older action handler base. They need to move onto the bank request base type so that all bank API requests share one contract. The step-up token, action name, response type, HTTP method and URL this request sends must not change.

Today RegisterAvailablePayIdRequest extends ActionHandler and supplies its values as Kotlin property overrides. stepUpToken returns authToken, which no shown code in this class assigns, so it stays null. actionName comes from Companion.actionName, responseType is PayIdInfoResponse, method is POST, and url formats the customerGuid into the "user/RegisterAvailablePayId?customerGuid=%s" API URL. The bank request base probably declares these as getter methods, getStepUpToken, getActionName, getResponseType, getMethod and getUrl, rather than properties. A Kotlin property cannot override them, so each override has to become a function with an expression body. Keeping them as properties is not an option once the base changes.

I am keeping the bodies as they are. Only the superclass and the override form change. The same switch is needed in the other request classes (PinDeviceDeregisterRequest, the PayId eligibility requests, the repeating payment requests, LimitedFeatureModeMessageRequest) so none is left on the old base. Kotlin callers that read url or actionName as properties through the concrete type probably need a look, because they may now have to call the getter. A test should pin down POST, the PayIdInfoResponse class, the companion action name, a null step-up token and the formatted URL containing the customerGuid.